When Android kills the app and later restores the live-session notes/session-type dialog in a new process, its listeners and initial values are missing, because they only come from newInstance. The restored dialog should simply close instead of running with nothing to report to.

NotesAndSessionTypeFragment keeps its listeners and initial note in static fields that only newInstance sets. Its class comment says newInstance must run before the dialog is shown. That holds within one process. After process death, though, the FragmentManager recreates the fragment through its no-arg constructor, so onSessionTypeSelected, mNoteSelectedListener and the cancel listener are all null. onViewCreated then fills the note field and wires up controls whose callbacks have nowhere to go. I could try to persist the listeners, but they are activity callbacks and can't go into a Bundle. So I'll check at the top of onViewCreated: if onSessionTypeSelected is null, dismiss and return before touching anything else. I'll also update the class comment. TypeAssigningDialogFragment has the same pattern and gets the same guard, keyed on mTypes.

The test should save the activity's state while the dialog is open and destroy the activity. Then it nulls the three static fields by reflection to mimic a fresh process, rebuilds the activity from the saved Bundle, idles, and asserts that no fragment with the dialog's tag remains.